The legacy help centre fragment has many injected fields whose names do not match their types. A CancelledOrderContent is called basketStore, an ArticleRepository is called featureFlags, a HelpViewTypeRegistry is called chatSession, an ImageLoader is called botSession, and so on. Readers have to check each declaration to learn what a call like chatSession.bindHelpData or featureFlags.isCacheAvailable really touches, and the injector's comments repeat the same misleading names. The fields and their member-injection methods should be named after the types they hold, so the fragment and its wiring can be read without guessing. Behaviour must not change.

The fragment declares a block of package-visible fields that Dagger fills through the static methods in HelpCentreLegacyFragmentInjector, which DaggerHelpCentreComponent calls one by one. Most of these fields have names that describe something else. featureFlags holds an ArticleRepository and decides whether the search menu item is visible through isCacheAvailable. chatSession holds a HelpViewTypeRegistry that serves as the results adapter registry and also receives bindHelpData in observeUserState. chatFeature is the GarmeFenRoutingDeliveryTypeFeature that gates routed live chat. orderHandler is the ActionHandler behind handleAction. urlBuilder is a GeneratedMessageBuilder that builds the order message for topic search. None of this is broken at runtime, but every use site misleads the reader.

I see two causes. Names like presenter, resultsRouter, menuRouter, checkoutNavigator, addressRepository, helpCentreRepository and locationProvider suggest collaborators that the fragment does not have. They also hide which dependencies are actually used. In the parts I am reading, timer, orderDueTimeFormatter, orderTimeTextProvider, orderStatusFormatter, cancelledSubStatusFlags and garleRenApiService have no use site. The misleading names make that harder to notice.

I will rename each field to the lower-camel form of its type: cancelledOrderContent, helpItemsFactory, generatedMessageBuilder, articleRepository, helpViewTypeRegistry, timer, imageLoader, garmeFenRoutingDeliveryTypeFeature, actionHandler, garleRenApiService, eventConsumer, orderDueTimeFormatter, orderTimeTextProvider, orderStatusFormatter and cancelledSubStatusFlags. I considered more descriptive role names instead. The current names show how quickly role names drift, while type-derived names match the Dagger convention and the injector's parameter names, which already use the type names. OrderStatusFormatter keeps its fully qualified com.renvalio.helpcentre.model type, because the qualification probably avoids a clash with another import. Fields that already read correctly stay as they are, such as config, analytics, logger, clock, navigator, loginLauncher, resultDelegate and orderRepository.

The renames have to reach every reference in the fragment. That includes the HelpItemAdapter constructor in the results path, which now receives imageLoader, actionHandler and eventConsumer in the same argument order. It also includes setRegistry, bindHelpData, the live chat feature check, the options menu visibility and its comment, handleAction and the email order message. In the injector, each inject method is renamed to match its field, for example injectArticleRepository and injectHelpViewTypeRegistry, and the Javadoc that mentions featureFlags or chatSession is updated. DaggerHelpCentreComponent must call the new method names. If that component is generated it will be rebuilt anyway, but I will still update it. I also need to check for tests or other classes in the same package that set these fields directly or call the old inject methods. Those would fail to compile, which at least makes them easy to find.

The risk is mixing up two fields of similar kind, so that the wrong object reaches the wrong slot. An example would be swapping actionHandler and eventConsumer in the adapter constructor, or putting imageLoader where the registry belongs. The Java types differ, so most mistakes would fail to compile. Positional arguments of distinct types are still checked by the compiler. Nullness and lifecycle timing do not change, and the injector comment about which fields must be set before onStart, onActivityCreated and menu building still holds with the new names.

A test should pin down that injection still wires each dependency to the behaviour that uses it. With a fake ArticleRepository reporting a cache, the search article menu item should be visible, and hidden otherwise. An action passed to handleAction should reach the injected ActionHandler. observeUserState should call bindHelpData on the injected registry. The routed live chat path should be taken only when the feature is enabled and the order is paid.